When an auth token has expired, the token-refresh path in DriverTripDetailsActivity and in several other classes waits for RefreshTokenTask to finish by blocking the calling thread. That thread is often the main thread, so the app can freeze or hit an ANR during a refresh. The refresh should run without blocking. The new token still has to be stored before the failed call is retried.

Right now, the activity's response callback for the trip-details call creates a RefreshTokenTask when it gets an auth failure. It then calls execute().get() and waits for the token. That callback runs on whatever thread delivers the response, which for Retrofit on Android is probably the main thread. If so, get() stalls the UI for as long as the refresh takes, and it can also interfere with the AsyncTask's own main-thread completion. The try/catch exists only because get() throws ExecutionException and InterruptedException.

I'll use RefreshTokenTask's executeThen callback, which probably delivers the result once the task has finished, so the caller never blocks. Inside the callback, the existing null check stays, and so do storing "AuthToken" in the Singleton and the retry. With no blocking call, the catch block and the ExecutionException import are no longer needed. The same rewrite applies in GetTrafficEventsData, GetShakeEventData, SaveAndSendAccidentThreatEvidenceBasic, MyTrafficRequestFragment and UploadShakeEventData, and probably in more callers.

One edge case: the activity may be gone by the time the callback runs. A test should check that a null result shows the error toast without retrying, and that a non-null token is stored before the retry happens.